The view lookups in this activity cast every findViewById result explicitly, as in (Button) and (ImageView). With a generic findViewById these casts are redundant clutter and likely lint warnings. Remove them here and across the other activities and adapters, with no change in behaviour.

In onCreate, FinalImage looks up image_view, facebook_button, share_button, delete_button and close_button through findViewById, and each result is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The runtime type check still happens: if the layout ever holds a different view type under one of these ids, the assignment still fails with ClassCastException. The LinearLayout.LayoutParams cast on share_button.getLayoutParams() is a different kind of cast and has to stay, because getLayoutParams is not generic.

The same cleanup belongs in MainActivity, SelectedImageActivity, SplashActivity and the ImageListAdapter view holder, including the dialog.findViewById and v.findViewById calls. One place in MainActivity needs care. There, findViewById(R.id.viewframe) is chained straight into getLayoutParams(), and the inner LinearLayout cast can go because View already has getLayoutParams. I need to confirm that compileSdk is high enough for the generic signature. Probably no new test is needed. A successful compile plus launching each screen covers it.